In CompressToFileFunction, the found flag and quality come out of the compressToTargetSize result through opaque field names, OO0o and OO00. This makes the code hard to read and fragile. It should read these values the way the rest of the codebase does, so it stays consistent with ImageCompressor.

Right now CompressToFileFunction calls ImageCompressor.compressToTargetSize and reads the Boolean found flag and the numeric quality from the returned pair via the fields OO0o and OO00. Those names are unclear and say nothing about which slot holds what. The resize loop in ImageCompressor reads the same pair, and I'm moving that call site to the standard kotlin.Pair accessors getFirst() and getSecond() at the same time. Both places should match, so the two readers can't disagree about slot order.

I'm keeping the existing casts to Boolean and Number and the intValue() call. The behaviour stays the same: the first element is the found flag and the second is the quality. So the "size-find" report is still sent only when isFound is true. I should probably confirm that compressToTargetSize really returns a kotlin.Pair with that element order. A test should pin down that a bitmap that fits the target size reports found with a quality that fits in 0..100.